Several job tests repeat the same steps by hand to reach a screen: open brand Defne's product list from the home search, open the register form, or reach checkout. Each test should reach these screens the same way, so one fix to the route updates every test.

Today, ProductImagePeekJobTest and ProductListJobTest each repeat the same route inline. They start the app, wait for "Basic Pamuk Tişört", touch the home search, type "Defne", wait for "Brands", click the Defne result, wait for productListFragment, and wait for "Seramik Kupa" in the list. Both extend BrowseJobTest, so that base class is the natural home for the route. It should be a protected helper that returns the list's view, because both tests then read from that view: one reads iv_product and the other reads product names. I keep the final wait for "Seramik Kupa" inside the helper so callers get a list that has loaded.

The same cleanup applies elsewhere. RegisterJobTest and RegisterRuleTest each hold a private copy of openRegister, and I move it into SignedInJobTest. The two checkout tests switch to a shared CheckoutScreen base with an openCheckout helper, and I still need to check that base's details. The tests' assertions stay as they are. Success means the existing tests pass unchanged through the shared helpers.